When the image grid scrolls quickly, off-screen bitmaps are recycled from the background loading thread while the UI thread may still be drawing those rows. This can crash or show broken images. Recycling should happen only where the rows are drawn, and use the latest bound position.

Today each load thread takes sLoadLock, works out a window from five rows before `position` to five rows after it, clamped to 0 and getCount(). It then calls recycleOutOfRange(start, end) directly on that background thread. The UI thread draws the rows, so it can be drawing a bitmap that this thread has just recycled. `position` also reflects the last row getView bound, so it can move on while the thread waits on the lock. The window is worked out after the lock is taken, though, so that wait does not make it stale.

I will post the recycle to `handler` so that it runs on the UI thread. The runnable recomputes the window from `position` when it runs, so it uses the row bound last by that time. I need to check that `handler` is bound to the main looper. The locally computed start and end stay, because the skip check for `index` still needs them. The sibling ImgGridViewAdapter has the same issue with recyclePart and needs the same treatment. A test should assert that recycling runs on the main thread and that fast scrolling never draws a recycled bitmap.